In IDUpdateTool, writeToDB and writeToAdminDB open a new JDBC statement for every row they insert and never close any of them. For a large ID map this leaks one statement per entry on the shared connection until the connection closes, which can exhaust database cursors or memory. Each write should release its statement when it finishes, including when an insert fails.

Right now both writeToDB and writeToAdminDB loop over idHashCodeMap and call connection.createStatement().executeUpdate(...) inside the loop. That is one fresh Statement per map entry, and nothing closes it. The connection is passed in and stays open beyond these methods, so the statements probably pile up on it for as long as the tool runs. The cause is only that the statement is created inline inside the loop. A different "insert into ... values" text, built from each entry's values, runs through executeUpdate every time.

I'll create one Statement before the loop, reuse it for every insert, and close it in a finally block. I'll declare it as null first so the finally can check it when createStatement itself throws. The close gets its own SQLException catch that prints the stack trace, matching how these methods already handle errors. That keeps the void signatures unchanged and still swallows exceptions as before. I'm using finally rather than try-with-resources to match the null-check pattern I'm applying in TGDBTools and DBFetchSizeEvaluation. If an insert throws partway through, the earlier rows stay inserted, just as before, and the statement still closes. The SQL text and column names stay exactly the same in both methods. A test could check that all map entries land in the table.